The stage setup code registers its spawns with the game scene through method names that do not match what is being spawned. Guards, armored enemies, balls and the boss phase tracker all go in as generic "characters", and the stage banners go in as "decorations". The scene's registration methods for these things are now named for enemies and effects, and every stage should use those names. That includes the boss stages' timed, phase-driven spawns. Positions, timing and difficulty rules must not change, and the stage must still build with the scene as it now stands.

Stage53Info touches the scene in two places. In addObjects it creates a StageBossB as phaseTracker and registers it with addCharacter. The same call registers three EnemyGuards, a Ball and two ArmoredEnemys, and two Banners go in through addDecoration. The per-frame logic does more. Once, when frameCount is 2000 and spawned is still false, it adds an extra EnemyGuard. For each phase it adds pairs of ArmoredEnemys at bounds[0] + margin and bounds[1] - margin. Odd phases get a second pair, and difficulty 0 gets another pair at y -1000 and -700. All of these go through addCharacter as well.

The scene API now names these entry points for what they hold: addEnemy for hostile actors and addEffect for visual objects like banners. So each stage has to call the new names. Stage52, 5, 6, 7, 8 and 9 need the same treatment, and more stage files probably do too. I could leave a thin addCharacter that delegates to addEnemy so the stages compile untouched, but then two names would keep meaning the same thing. I would rather move every caller over so the old names can go. Once they are gone, the compiler points out any stage I miss. The phaseTracker also goes through addEnemy. It is a boss object that the stage polls for its phase, so it counts as an enemy like the others.

The edge cases sit in the timed spawns, not the setup code. The spawned guard at frame 2000 and all the phase spawns have to be switched as well, or those paths break the moment the old method disappears. None of the arithmetic should move. The odd-phase check with phase % 2 == 1, the margin of x * 300, the y offsets, and the difficulty == 0 branch all stay exactly as they are. Only the receiving method changes. The Banners are the one place where the category really changes, from decoration to effect. I still need to check that addEffect draws them at the same layer and keeps them alive for the whole stage, since effects might be meant to be short-lived. The fence loop and the objectList and objectList2 additions do not go through these scene methods, so they stay as they are.

Beyond this file, every stage that calls addCharacter or addDecoration needs the same edit. Stage5Info uses a gameScene parameter name instead of game, so a blind search on "game.addCharacter" would miss it. If any non-stage code, such as a boss spawning minions, calls the old names, it needs a look too.

A test should build stage 53 at each difficulty and check the results. After addObjects, the scene should hold seven enemies (the tracker plus six) and two effects. Driving frameCount to 2000 should add exactly one guard, and only once. Advancing phases should add the same ArmoredEnemy positions as before: two per phase, two more on odd phases, and two more at difficulty 0. Banners should end up in the effect collection and never among the enemies.